The JSON adapters in the domain models package, ContinentJsonAdapter among them, import their reader, writer, Moshi, Types and Util classes from a `jaltetix` package that is not a real library. The code can't build against an actual dependency. They should compile against the real Moshi library.

ContinentJsonAdapter extends JsonAdapter<Continent> and takes a Moshi in its constructor. Every type it uses comes from `jaltetix`: JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi, Types and Util. Those names match Moshi's API closely. The cleanest fix is to point the imports at `com.squareup.moshi` and leave the class body alone. The only name that doesn't line up is JsonReaderOptions, which in Moshi is the nested JsonReader.Options. I import it with an alias so the body's references still resolve. Util lives in `com.squareup.moshi.internal`.

The sibling adapters need the same treatment. Some also use names like GsonParser, JsonReader2, CollectionUtils, EmptyAnnotations and NoAnnotations, which I alias to the matching Moshi types. NoAnnotations.instance becomes Util.NO_ANNOTATIONS. The LazyFactory toString helper becomes buildString. The body of this file still needs a look to make sure every call it makes, such as JsonReaderOptions.of and the Util error helpers, exists with the same signature. A round-trip test of Continent through Moshi should pin this down.